The menu screens name their engine fields after the wrong things. In RealmMenuScreen, the TouchPicker is called `renderer`, the CollisionManager is called `scene`, and the Camera2D is called `screenSize`. The sibling menu screens have the same problem. In MainMenuScreen, a field named `camera` even holds a CollisionManager. Anyone reading or changing touch handling or cleanup has to keep remembering which object each name really holds, and that invites mistakes. The fields should be named for what they hold, and all the menu screens should use the same names. Behaviour should not change.

Today RealmMenuScreen keeps a TouchPicker in a field called `renderer`, a CollisionManager in `scene`, and the Camera2D passed to its constructor in `screenSize`. The `renderer` field is handed to each WheelBoard: the realm grid and the back menu. It gets the buttons, back button and back label through addObjects and addObject, and it is cleared in exit() along with `scene`. None of those names describe the object. `renderer` does no rendering, since its job is picking touched entities. `scene` is a collision manager. `screenSize` is a whole camera, not a size.

The cause is plain naming drift, and it is not confined to this class. ModeSelectScreen uses `spriteRenderer`, `animator` and `screenSize`. MenuScreen uses `sprites`, `spriteBatch` and `surface`. MainMenuScreen is the worst case: `camera` is a CollisionManager, `scene` is an ActorFactory, and the actual camera sits in `screenSize`. Each screen invented its own misleading vocabulary for the same three collaborators. That makes comparing the screens, or fixing a touch bug across them, harder than it should be.

I want one scheme everywhere: `touchPicker` for the TouchPicker, `collisionManager` for the CollisionManager, and `camera` for the Camera2D. Where an ActorFactory field is misnamed, it becomes `actorFactory`. I could rename only the worst offender in MainMenuScreen, or pick names per screen. The point, though, is that a reader moving between screens finds the same word for the same thing. So I am doing every menu screen in one go, including ones beyond those I've already listed, which probably need the same treatment. The names simply follow the types, which leaves nothing to argue about.

There is one subtlety in RealmMenuScreen. The constructor parameter is already named `camera`, so renaming the field to `camera` means `this.camera = camera` must keep the explicit `this.`. Otherwise the parameter would be assigned to itself and the final field left unset, which the compiler would reject. The same care applies in MainMenuScreen, where `this.camera` currently points at the collision manager. Both assignments need rewriting so the camera lands in `camera` and the new CollisionManager lands in `collisionManager`. In RealmMenuScreen the TouchPicker construction should still receive the camera, now via `this.camera`. In MenuScreen the constructor parameter is `surface`, and I'll rename it to `camera` as well, along with its uses for viewWidth and viewHeight.

These fields are protected, not private. Same-package code could in principle reference `renderer`, `scene`, `screenSize` and the other old names. I need to search the project for any such access and update it. The compiler will flag anything I miss, since the old names vanish entirely. Nothing else should move. The order of addObject calls, the WheelBoard positions, and the clearing in exit() (which sets the arrays to empty and the state back to UNINITIALIZED) all stay the same.

Since this is a pure rename, the test that matters is that behaviour is unchanged. Each screen's constructor should still store the camera it was given. Buttons registered with the touch picker should still respond to taps after enter(). After exit(), getActors() should return an empty array, and the touch picker and collision manager should hold nothing. If existing tests reach into the old field names, they need the new names too.